Response models like TicketModel expose fluent setters that no app code calls. They only come from the server, and other code only reads them. Trim them to read-only accessors so that the inbound data stays effectively immutable and the API surface shows how the models are really used.

Today TicketModel has a getter and a chaining setter that returns this for each of title, ticketCategory, status and createdOn. The model holds server responses, so the fields are probably filled by the JSON deserializer through reflection, not through these setters. If so, the setters are dead weight, and they suggest callers may change response data. I'll drop all four setters and keep getTitle, getTicketCategory, getStatus and getCreatedOn. Making the fields final would be stricter, but it could interfere with reflective deserialization, so I'm leaving the fields as they are.

The same trimming applies to CommentModel, TicketChatMsgModel, ProfileModel, AccountModel, ShopAccountProfileModel and AppUpdateModel. The outbound DTOs (AccountDTO, ProfileDTO) are the mirror case: they keep their setters and lose the unused getters. I still need to search the project for callers such as setStatus or setCreatedOn on TicketModel, including in tests and fake data builders. The compiler will flag any I miss. A deserialization test should confirm that a ticket payload still fills every getter correctly.